The BottomBarBinding class, like several sibling binding classes, calls the data binding runtime through short, opaque names. It imports f_2 and s_2, builds views with s_2.h0, and overrides methods named I, a0, e0, x0 and j0. Nobody can tell which framework hook each one is without tracing it, and the names only line up if the runtime classes carry the same labels. These classes should use the standard androidx.databinding API names, so that each override clearly maps to the lifecycle hook it implements and the code compiles against the real library.

Right now the class imports androidx.databinding.f_2 and s_2 and types its static sIncludes as s_2.i_2. The public constructor calls s_2.h0 with a slot count of 4 to build the bindings array. The private constructor then casts slots 3, 0 and 1 into the superclass fields, clears the container's tag, and calls v0(view) and e0(). The overrides I, a0, e0, x0 and j0 hold ordinary logic. One clears the dirty flags. One reports whether mDirtyFlags is non-zero. One sets mDirtyFlags to 1 and calls n0. One returns true for any variable. One always returns false because nothing is observed. The behaviour is fine. The problem is that none of these names says which ViewDataBinding contract it fulfils.

From how each one is used, the mapping is plain. f_2 is DataBindingComponent and s_2 is ViewDataBinding. i_2 is IncludedLayouts, and h0 is mapBindings. v0 is setRootTag, e0 is invalidateAll, n0 is requestRebind and I is executeBindings. a0 is hasPendingBindings, x0 is setVariable and j0 is onFieldChange. I rename to these standard names and leave the bodies alone: the slot count of 4, the cast order, the flag value of 1, and the return values. Adding thin forwarding wrappers would keep two sets of names alive, so I don't. These are @Override methods, so the superclass contract decides the names. Renaming only in this file would break the override relationship.

This cannot be done one file at a time. Every binding that extends the same base has to switch in the same pass. That includes SearchToolbarBinding2, CarDetailBinding2 (its inverse-binding callback moves to InverseBindingListener.onChange) and DeliveryAddressBinding. Some imports of BindingVariables, DrawableIds and ViewIds in those classes also move packages. The base classes such as ResultActionBinding probably need a look too, to confirm their constructors take a DataBindingComponent. I also need to check that no remaining call site still uses the short names. In DeliveryAddressBinding the sIncludes.a(...) call keeps its short name, and that needs checking against the IncludedLayouts API. A comment there still refers to h0 even after its constructor is converted.

A test should inflate BottomBarBinding over a layout with the title, description and action_button ids. It should check that the fields are wired from the right slots. It should check that hasPendingBindings is true after construction and false after executePendingBindings. Finally, it should check that setVariable returns true and that onFieldChange returns false.